The analytics adapter has drifted into inconsistent code. Most event methods send through one shared private helper that forwards the event to every registered platform. The purchase-history screen event and the existing-card-linked event still loop over the platforms themselves. Several methods also spell out fully qualified map types while the rest of the file does not. I want every event method to forward through the same shared path and use one consistent style. Event names, property keys and values must stay exactly as they are. This is a tidy-up, alongside similar clean-up elsewhere, so that future events are added one way.

The adapter keeps a list of `AbstractAnalyticsPlatform` instances. There is already a private `logEvent(String, Map)` that iterates that list and calls `logEvent` on each platform. The store-screen, filter-loading, clear-filter and filter-value methods already use it. The purchase-history method and `existingCardLinked` build their property map and then repeat the same for-loop inline. The result is identical, but a change to the forwarding, such as filtering or guarding a platform, would have to be made in three places. Separately, `existingCardLinked`, the helper's own signature and the store methods write `java.util.Map`/`java.util.HashMap` in full, which is noise.

I plan to replace the two inline loops with calls to the existing helper and drop the qualification in favour of plain `Map` and `HashMap`. That means I have to make sure `java.util.Map` and `java.util.HashMap` are imported at the top of the file. The purchase-history method already uses a `properties` map, so the imports are probably there, but I will check. I am keeping the helper private rather than widening it, because callers should go through the named event methods. I will also put a blank line between `existingCardLinked` and the helper. Nothing about what is sent changes. Each event still reaches every platform once, in list order, under the same name. A null `reason` still goes into the map, since `HashMap` accepts null values.

A test should pin down that behaviour with a recording fake platform registered on the adapter. It should check that the purchase-history event and "Existing Card Linked" each arrive exactly once at every platform, with the same keys and values as before, including a null reason. The same clean-up pass also folds duplicated sign-in setup in the tests into a shared helper and drops unused fields from the form model. Those changes are independent of this file.